The schedulers and auto-dispose helpers are imported from many different package names across the codebase. Here they are uischedulers, ioschedulers and autodisposal. This fragment and its siblings should import AppSchedulers, IoScheduler and AutoDisposeHelper from one consistent location each, so the modules build and stay maintainable.

LightRangeSettingFragment takes AppSchedulers from uischedulers, IoScheduler from ioschedulers and AutoDisposeHelper from autodisposal. Other files reach the same classes through yet other packages, such as co, ep, vl, mainthread, iothread, disposal and rxscope. The lifecycle helper is also split: this file already uses lifecyclescope.LifecycleScopes, but other files use lifecycle or scope. The goal is one canonical package per helper: schedulers for both scheduler classes, autodispose for AutoDisposeHelper, and lifecyclescope for LifecycleScopes.

In this file only the import lines need rewriting. The class names and call sites stay the same, so nothing in the body changes. The same rewrite has to happen in every other consumer, so I still need to search the project for any leftover imports from the old packages. I should also confirm the canonical packages actually declare these classes. The test here is simply that every module compiles and that no references to the old package names remain.